In the settings header, the channel's homepage address shows under the channel name, but tapping it does nothing. Users expect to visit the channel's site from there. Tapping the address should open the homepage inside the plugin's own browser, without leaving the app.

Right now, when the header shows channel state, it fills chTextSettingsHeaderDescription with state.homepageUrl. It hides that text when the URL is null and hides the user description layout. The text has no click handler, so the link is display only. The plugin now has an in-app browser, ChWebViewActivity, which reads its address from a "url" extra. IntentUtils probably provides a setUrl builder that targets it, next to setExternalBrowser, which the browser's "more" button uses. I'll use setUrl(context, url).startActivity() and not send users straight to the device browser, so they stay inside the plugin. The in-app browser still offers the external option.

The description view is hidden when the URL is null, but the listener still guards with `?.let` so a null tap is a no-op. I set the listener inside the channel branch. Whether other branches reuse this view and need their listener cleared still needs a look. A test should check that tapping the address launches the web view with that URL as the extra.